Business services now need the http layer's OkHttpClient, the one that sends the session's access token, and callers expect to obtain the current Api through an ordinary getApi() call. Today the client builder is private to BaseHttpUtil and there is no callable getApi() function, so neither is reachable.

BaseHttpUtil holds `api` as a mutable property built from BASE_URL and replaced by resetApi, and builds its OkHttpClient in a private getOkHttpClient with the connect and read timeouts. The new RxUtil in the business package wants HttpUtil.getOkHttpClient() for its Retrofit services, so that function has to become public. It probably stays non-open, so I should check that no subclass declares a function of the same name. Each call still builds a fresh client, as it does today.

For `api`, a plain fun getApi() would clash on the JVM with the property's generated getter. I rename that getter with @get:JvmName("currentApi") and add getApi() returning the property, which matches the same pattern used in the other files. The setter, and the reassignment in resetApi, stay as they are, so getApi() always reflects the latest value. A test should check that getApi() returns the same instance as `api` both before and after resetApi. It should also check that the public client carries the configured timeouts.